The expand/collapse and slide-menu handling in CruisePositionDelegate, and similar bind code across the app, passes bare numbers like 0 and 8 to setVisibility, with 0 also used as a Toast duration elsewhere. Readers have to remember what each number means. The calls should use the named framework constants so the intent is obvious at a glance, with no change in behavior.

In CruisePositionDelegate's bind logic, an expanded cruiseNodeWrap shows view_detail_position_bg, position_detail_group and time_detail_group and rotates iv_arrow to 180; otherwise it hides them and resets the rotation to 0. The delete_slide_item visibility follows getShowSlideMenu(). All of these currently call setVisibility(0) or setVisibility(8). Those values are View.VISIBLE and View.GONE, so I'll use the constants directly. The runtime effect stays identical, and the code says what it means. I'm deliberately keeping GONE rather than INVISIBLE for the hidden state, so the collapsed layout keeps its current shape. The rotations, the branch structure and the odd reassignment of the View local through Group casts all stay as they are, since reworking them is outside this change.

The same cleanup belongs in the other delegates and binders that use literals. That includes CenterMenuDelegate, PickColorItemViewBinder, ListDialog and ConnectEventRecordActivity, where the literal 0 toast durations also become Toast.LENGTH_SHORT. No tests should change. A bind test could confirm that expanded rows end up VISIBLE, collapsed rows end up GONE, and the slide-menu flag maps the same way.